When a pre-roll ad's first material is not a video, the countdown never starts, so the song that should follow the ad never begins. Only video materials should play as an ad; any other material type should let the song start right away instead of leaving playback stuck.

Right now playPreAd plays the song directly if the ad list is null or empty. Otherwise it takes the first ad and that ad's first material, and only a "video" material enters the countdown path. There is no branch for any other type, so nothing posts to adHandler. The handler message that would end the countdown and start the song is never sent, and playback silently stalls. I could try to render other material types, but I only want videos played. So in the non-video case I send the same message the countdown sends when it finishes, adHandler.obtainMessage(0, playType, 0, songBean). This reuses the existing end-of-countdown path, so the song starts the same way it does after a video ad.

The doc comment needs updating to say that other types end the countdown at once. Whatever the non-video branch covers should end up at that same message too, probably including a missing material list, though that still needs checking against the surrounding conditions. A test should feed a first material whose type is not video and assert that the song starts with the right playType. It should also confirm the video path and the empty-list path behave as before.